When a spreadsheet containing a pivot chart is imported, the chart filter has no way to report that pivot-chart behaviour isn't supported, so users get no notice that the chart will lose its pivot features. We want pivot charts reported as an unsupported or partly supported feature, just like pivot formats or data validation already are.

Today the context key registry has REPORT-category entries for things like BACKGROUND_IMAGE, DATA_VALIDATION, UNSUPPORTED_TABLES and PIVOT_FORMATS, but nothing for pivot charts. The chart filter is moving away from UnsupportedFeature and toward ContextKey in its imports, so it needs a key it can raise when it detects a pivot chart. I'll add a REPORT key named PIVOT_CHART right beside PIVOT_FORMATS, so related pivot warnings stay grouped together. Its numeric code is 0, like CELL_FORMAT and UNSUPPORTED_NUMBER_FORMAT, because no dedicated message id has been assigned to it.

The filter, and probably whatever builds the import report, still needs a look to confirm that a key with code 0 is handled the same way as those existing zero-coded keys. A test should load a file with a pivot chart and check that exactly this key ends up in the report context. It should also check that ordinary charts do not trigger it.